In the splash screen's view setup and teardown, the local that holds the navigation bar colour is called colorPrimary, but it actually holds gray_12 or gray_10_text, not the theme's primary colour. The name misleads anyone reading or changing the bar colouring. It should describe what the value is for, with no change in behaviour.

Right now onViewCreated resolves R.color.gray_12 and onDestroyView resolves R.color.gray_10_text through ContextCompat.getColor. Each stores the result in a local called colorPrimary and assigns it to window.navigationBarColor after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The name points to the theme's primary colour, which neither value is. The comment in onViewCreated already calls it the splash colour for the navigation bar. I'm renaming the local in both places to barColor so it says what the value does.

I could inline the getColor call straight into the assignment. A named local keeps the two lifecycle methods parallel and readable, though, so I'll keep it. Nothing outside these blocks refers to the locals, so no other code has to change. The colours, the window flag and the pending-navigation cancellation in onDestroyView stay exactly as they are. There is no behaviour to test. A build and a quick check that the bar is still gray_12 during the splash and gray_10_text afterwards are enough.